The connectivity flow used to drive the wifi-off icon in the pull-to-refresh content is built with a bare -2 capacity and an unclear overflow enum. Because of this, the call is hard to read and easy to get wrong. Every place that builds this flow should state its buffering through the standard kotlinx.coroutines names. Behaviour should stay the same, with suspend-on-overflow and the default buffered capacity.

In the pull-to-refresh branch, the composable builds a CoroutineTask from the local Context and wraps it in ld.c_2 with EmptyCoroutineContext. It passes -2 as capacity and kd.a_2.SUSPEND as overflow, then collects it through la.a_2.p with Boolean.TRUE as the initial value. The icon shows when the collected value equals NetworkStatus.Unavailable. The -2 literal is unexplained, and kd.a_2 is an unclear type. A reader cannot tell that this means "default buffered channel, suspend when full". The isDeviceConnected extension and the info screen build the same flow with the same magic values, so all three sites need the same treatment.

I plan to import BufferOverflow and Channel from kotlinx.coroutines.channels. The overflow becomes BufferOverflow.SUSPEND and the capacity becomes Channel.BUFFERED, which is -2 in the library. That keeps capacity behaviour identical. This only works if ld.c_2's fourth parameter actually takes BufferOverflow, and that signature probably has to change alongside this, so I still need to check it. The group bookkeeping with V and p(false) and the NetworkStatus comparison stay as they are. A test should pin down that the flow still suspends rather than drops, and that the icon still appears exactly when the status is Unavailable.